GestureManager gets the application context for its ACache through the unclear name `Utils.e()`. The rest of the codebase is moving to the readable utility calls, such as `Utils.getApp()`. The gesture-lock cache should use that same clear entry point. Reading and saving a user's gesture settings must keep working as they do now.

In GestureManager, both getGestureUser and saveGestureUser call ACache.get(Utils.e()) to reach the cache. Saving stores the GestureUser under TaipingApplication.instance.getUserSid(). The name `e()` says nothing about what it returns; from how it is used, it is the application context. Other call sites, such as TextColorUtils and SignUtils, are switching from Utils.e() to Utils.getApp(), and ToastShow and DialogUtil are switching to ThreadUtils and ActivityUtils. GestureManager should follow the same pattern.

I could pass TaipingApplication.getAppContext() instead, since other code already uses it. Utils.getApp() keeps this file in line with the rest of the switch, so I'll use that. The ACache being used probably now lives in the lock package; I should confirm GestureManager resolves to it. That ACache keys its instances by the cache-dir path, so changing which context is passed doesn't change which files are read. A test should save a GestureUser, read it back for the same sid, and also exercise the null branch of saveGestureUser.